The seckill size-and-colour picker no longer fits the rest of the project. Other screens now use the universal image loader, per-screen goods-info requests for price and picture, the common user utility for login state, and the renamed lower-case price and name-and-image callbacks. This screen still uses the old image classes, the shared API singleton and the old pin-state manager. It should work like its neighbours: load the right picture and price for the chosen sku, and send signed-out buyers to login. Otherwise it drifts from the shared code and may not build.

Right now MiaoShaChoiceSize keeps its image options in a field of type c_2 and shows pictures through d_2.a().a(...). Those names are unclear, and nothing else in the project uses them any more. Price and image go through ApiClient.getInstance().requestPrice and requestImage, both passing mcontext. The two JDCallback instances then read ApiClient's last image URL and last price. The buy button asks PinStateManager for the pin state. GoodsLeftFragment and LivePlayAndVod are moving to DisplayImageOptions/ImageLoader, GoodsInfo and UserUtil, and JDCallback's methods are becoming resolveNameAndUrl and resolvePrice. This class has to follow, or its overrides stop matching.

For data I'll follow the fragment. The screen gets two final GoodsInfo fields, priceInfo and imageInfo. Calls become requestGoodsPrice and requestGoodsNameAndImage with the same sku, target views and callbacks, minus the context argument. The callbacks read imageInfo.getGoodsUrl() and priceInfo.getJDGoodPrice(). I could make one GoodsInfo serve both, but two instances, as GoodsLeftFragment does, keep the price and image results apart. Per-screen objects also mean this picker no longer shares one global "last response" with the other goods screens. That shared state is what made the singleton fragile.

The callbacks still read whatever response is held when they fire, not data tied to their own request. Quick colour or size changes can still let an earlier reply be shown last. The skuid field still stays null when no colour-size pair matches, so requests still go out with a null id. url.trim() and price.toString() still throw on null values. I'm leaving those behaviours alone and keeping the comments that describe them, now pointing at imageInfo and priceInfo instead of ApiClient. The price keeps its Double.toString format, so 99.0 still shows as "99.0".

For the buy button, the pin state becomes UserUtil.getPin() when UserUtil.hasLogin() is true, and "NO_PIN" otherwise. The branch below it compares that string to decide whether to hand the sku and count to the login page. I still need to check that the value it compares against is exactly "NO_PIN", or signed-out users would fall through to ordering. btnBuyNow.setClickable(false) stays as is, and only onResume turns it back on.

The focus listeners on the colour, size, plus, minus and buy buttons call AnimationUtils.loadAnimation with mContext. The rest of the class uses mcontext. mContext probably doesn't resolve, or points at something else from BaseActivity, so I'll use mcontext everywhere. The imports change to match: the universal image loader, UserUtil and GoodsInfo come in, and ApiClient, PinStateManager and the unclear image classes go out. Other callers of ApiClient and PinStateManager, and the other JDCallback subclasses, probably need the same rename. That needs a project-wide look.

A test should open the screen with a known sku and check that the price view shows the Double.toString form of the goods-info price. It should also check that the image view gets the trimmed goods URL, and that changing colour or size asks again for the new sku. A second test should press buy with no user logged in and check that the login screen gets the sku and count, with no order sent and the button left unclickable. A logged-in case should go on to ordering. Focus changes on the buttons should start the breathing animation without crashing.